Several coroutine classes, including PdfFileFetcher, compare results against the suspension marker through `t90.COROUTINE_SUSPENDED`. That is an unclear local holder rather than the standard library marker. They should use the standard Kotlin suspension sentinel directly, so the checks are readable and tied to the real runtime value.

In PdfFileFetcher's resume method, when settings say to use a token, it sets `started`, calls `repository.fetchToken(false, this)` and returns early if the result is identical to `t90.COROUTINE_SUSPENDED`. Otherwise it casts the result to String. The comparison is by reference, so it only works if `t90.COROUTINE_SUSPENDED` is the very object the runtime returns on suspension. The name `t90` is unclear and says nothing about that. The fix is to refer to the marker directly through `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, keeping the identity check and the control flow the same. I would not add another local alias, since that would repeat the indirection.

The same reference appears in SegmentEmitter, EnrolmentRefreshTask, PositionWriter, BackgroundSyncTask, PdfShareTask and RouteMatcher, so they all get the same import and replacement. In the Java PointerHandler, `IntrinsicsKt.getCOROUTINE_SUSPENDED()` is the form to use. Other uses of `t90` probably still need a check. A useful test stubs fetchToken so it suspends, then checks that the fetcher returns the marker without casting the result to String.